ChatListContent, which builds the group or channel chat list, still calls Kotlin runtime helpers through unclear aliases: H4.l_2.f for the receiver null check and u4.u_2.i for the empty member list. Other files are moving to the standard Kotlin names. This file should do the same so readers can see what each call does, with the list's behaviour left exactly as it is.

In invoke, ChatListContent casts its argument to the lazy list scope v.h_2 and checks it with H4.l_2.f("$this$LazyColumn", lazyListScope). That is a parameter null check with the name first and the value second. Then it adds, in order, the chat card, invite links, header content, members, subtitle content and footer. For the members part, it picks u4.u_2.i when the group is a channel and the viewer is not an admin. Otherwise it reads groupViewModel.members. Neither name says what it is. In the files changing alongside this one, the same aliases are being swapped for kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, so I'm doing the same here.

I'll replace the check with Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn"). The argument order flips, so I have to put the value first and the name second, or the message will name the wrong thing. The non-admin channel branch becomes EmptyList.INSTANCE, which is typed as a List and is given to both ListItemLambda instances the same way as before. The class still extends Lambda and implements Function1, so nothing else in it changes. A test should confirm that a non-admin channel viewer gets an empty member section, that admins and plain groups see groupViewModel.members, and that the section order stays the same.